The lock home tests in LeChengModuleTest each repeat the same six-line setup. That setup starts the host page, calls xiaoGuHome for device GJ0001, opens the lock home screen and waits until the battery text appears. Every new lock test has to copy it, and the copies can drift apart. I'd like each test to open the lock home for GJ0001 in one shared step. The tests should keep checking exactly what they check today.

Right now lockHomeShowsTheReportedStateOfTheLock and remoteUnlockThatCannotReachTheLockServiceSaysSo both run the same sequence. It calls Host.start, then Host.call on "LeChengModule"/"xiaoGuHome" with the GJ0001 payload, idles the main looper, opens GuJiaMainActivity through open(page, ...), and calls Host.idleUntil until tv_battery_per has text. Only after that do they diverge. I'll move that sequence into one private static helper that returns the home activity once its reported state has arrived. Its comment will say it opens the lock home the way the page does. It has to declare InterruptedException, probably because the idle wait can throw it. Both tests already throw Exception, so that's fine.

I'm returning only the activity and not a small holder that also carries the battery view. The view is one findViewById away, and the first test still looks it up itself for its "86%" assertion. The unlock test no longer needs the battery view at all. It goes straight on to reading backend.port() and stopping the backend. Keeping the wait on non-empty battery text inside the helper matters. It guarantees each test starts from a fully loaded screen, so the unlock test still stops the backend only after the initial state arrived. No assertions change. The existing tests show the refactor is behaviour-neutral if they keep passing unchanged.